The importance option type in app.form.option is being reshaped into a simple value type, with a new name and record-style accessors in place of getters. TranslationEditor still depends on the old type and its getters, so it has to follow that change to keep compiling. How importance is rendered must stay exactly as it is now.

TranslationEditor imports ImportanceStyle and, while building a cell, takes the value returned by resolveImportance(context, item) and reads getFontVariant(), getTextDecoration() and getHeadingLevel() from it. The option type is moving to Importance with plain accessors, probably as a record, so those getters go away. The fix here is mechanical: swap the import, change the type of the local that holds the resolved style, and call fontVariant(), textDecoration() and headingLevel(). I leave the variable name style as it is, and the rest of the method (the builder, resolveBackground and so on) does not need to change.

resolveImportance must now return Importance. Whether it lives in this class or a parent such as AbstractPrimitiveView still needs a look, and any other callers of the old getters elsewhere have to move too. Rendering should not change, so the existing tests for importance-based font variant, text decoration and heading level should pass as they are, without edits.